The header comments in ShareImageTarget and the share coroutine block refer to helpers by meaningless names such as o_2.a, i_2.a, i_2.b and e_2.c. A reader cannot tell what each call does. The comments should name what each step actually does, so the sharing flow can be followed and maintained.

ShareImageTarget's comments still describe its flow in terms of opaque helpers. The file-level comment says the renamed file and Constant.ZHIU_AUTHORITY go to o_2.a, and that this result plus the title go to i_2.a. The onResourceReady comment says useFile stays the original resource when the parent is null or e_2.c returns false. The comment on the coroutine block in the sibling file says the content and title go to i_2.b. These helpers are probably being given descriptive names elsewhere, so the comments should say toUri, shareImage, rename and shareText. They should not keep names that no longer match.

This is a documentation-only update. The behaviour stays the same: the fallback to the original file, and the default handling of clear, failure and start events. I still need to check that the comment names match the helper names that actually exist. I also need to find any other comments that mention the old names. No test asserts on comment text, so the existing sharing tests just need to keep passing.